The chat location picker's list does not match the state the picker actually holds. It is built from plain string rows and read-only coordinates, and it reports a tap only as a row index. So tapping a saved place cannot move the pin or say which place was chosen. The list should keep its order: the user's saved places first, then the single current-location row, then the addresses found near the pin. Tapping a saved place should move the pin there, fill in the place's name and address, clear any error, and report the place's id. Rows should keep stable identities.

Today ItemListBuilder is a LazyListScope builder that emits three sections in a fixed order. The first is one row per entry in a List<String>. The second is a single location item. The third is one row per entry read from itemsState each time the content is built. Its coordinate states are plain DoubleState, so nothing in the list can write to them. Size, visibility and loading are Int and Boolean states, and onItemClick receives an index. The saved-places rows that the picker needs cannot be expressed with these types. A row tap has to assign latitude and longitude, set the name and address text, and reset a nullable error message, which needs MutableDoubleState, String states and a String? state. The caller in the confirm dialog now deals in SavedPlace lists and place ids, and nearby results are AddressCandidate values.

I plan to retype the constructor to match: saved places as VideoFullScreenState, mutable coordinates, String states for name and address, a String? for the error, an id-based click, and itemsState as a list of AddressCandidate. The first section's key should come from the place's id through the kind-4 key function, wrapped by ItemIndexLambda. The nearby section keeps its kind-3 key, which probably combines label, detail and coordinates.

For the row content, I would rather not change the signatures of LocationRowContent, LocationMessageContent and ItemRowContent2. Instead I will wrap each one in a lambda that calls it, with the index for the two row sections. That keeps those classes as they are and only adapts how they are invoked. The click adapter turns a place into onItemClick(place.id), so callers never see row positions. The empty-key handler for the nearby section also has to be taken from NullLambda2.instance rather than from the bare name.

On edge cases, the place key is forced non-null with !!, so a place without an id would throw. Two saved places sharing an id, or two identical address candidates, would also clash as lazy-list keys. That is probably worth checking against the data source. A test should pin down several things: the section order, the key of each place row being its id, and a saved-place tap that sets latitude, longitude, name and address, nulls the error, and passes the id. It should also confirm that the last section follows changes to itemsState.